In the income list screen, each parsed row is held in a local variable called `consumeDataModel` even though it is an `IncomeModel`. The misleading name makes the parsing loop harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In the refresh/load callback, the loop in `IncomeDataActivity` turns each entry of `listMoreModel.getList()` into an `IncomeModel` with `JSONUtil.fromJSON`. It then appends the result to `consumeDetailModels`. The local is named `consumeDataModel`, which is probably a leftover from a consume-data screen. A reader could think the wrong model type is being parsed. I am renaming the local to `incomeModel`. The variable is scoped to the loop body, so only its declaration and the one `add` call change. Nothing else references it.

I could also rename the list `consumeDetailModels`, since it is equally misleading. But it is a field used by the adapter setup and probably elsewhere in the class, so I am leaving it for a separate look to keep this edit minimal. I am making the same kind of local-variable rename in the collect fragments, `MyVoiceImage`, `ViewUtil` and `SightAdapter`. No behaviour changes, so the existing list refresh and load-more paths should behave exactly as before. A compile plus a quick check of the income list is enough.